The star-and-pay tests only cover thanking a teacher when the student can afford it. Nothing checks what happens when the star costs more than the student's balance. In that case the buy button should read "学豆不足去充值", and pressing it should send the student to the recharge screen and close the dialog. Their beans must not be charged. This path needs test coverage so it doesn't silently break.

The test helper `starDialog()` builds a host activity and a group, then opens a `BuyStarDialog` at a fixed price of 100 with the 红星 pay way. It waits until the buy button reads "支付并答谢老师" and clicks it. The existing success test then expects a 400 balance afterwards, so the stub account probably starts at 500. That means I can only exercise the affordable path today. The helper hardcodes both the price and the label it waits for.

Rather than copy the dialog setup into a second helper, I'll give `starDialog` a price parameter that defaults to 100, so the current callers stay as they are. The expected label follows the price. Above 500 it should be the recharge prompt "学豆不足去充值", otherwise the pay label. Tying the threshold to 500 assumes the stub balance is 500. That holds for the existing assertion but is worth a glance at the stub. A price of exactly 500 would still expect the pay label. The new test uses 600, well clear of the boundary.

The new test should pin down three things after the click. The next started activity, read through Robolectric's `shadowOf` on the application, must be `StudentRechargeActivity`. The dialog must no longer be showing. The balance must still be 500, meaning nothing was deducted. This needs imports for `RuntimeEnvironment` and `Shadows.shadowOf`. No production code changes are planned. If the dialog doesn't already start the recharge activity and dismiss itself, this test will show it.